The datatype classes, WmDouble among them, build every localized validation message by looking up the message bundle class by its string name. Each class has its own static cache field and its own helper that turns ClassNotFoundException into NoClassDefFoundError, and every error site repeats a long ternary that fills that cache. The pattern is noisy and duplicated across files. Its string name also escapes compile-time checking: a renamed or moved bundle would only fail when a validation error is raised. The message bundle should be referenced directly, and the messages produced should stay unchanged.

Today WmDouble keeps a static field, datatypeMessageBundleClass, and a static classForName helper. Every place that reports a problem passes the same expression as the first argument to LocalizedMessage. It uses the cached Class if it is set. Otherwise it calls classForName with the fully qualified name of DatatypeMessageBundle and stores the result. This happens in the facet-checking code for minInclusive, minExclusive, maxInclusive and maxExclusive, including the "not both" checks and the max-less-than-min comparisons. It also happens in the regex compile failure, in the enumeration parse, range and pattern checks, and in the value validation that adds DT-Double004, ERR001, DT-Double002 and DT-Double003 errors.

The class being loaded by name is the same DatatypeMessageBundle the file already uses for its constants, such as DatatypeMessageBundle.INVALID_MIN_I. So the class is already a compile-time dependency of WmDouble, and the string lookup buys nothing. It only adds a hand-rolled, unsynchronized cache, a checked-to-unchecked exception wrapper, and a duplicated string literal that the compiler cannot verify. A class literal, DatatypeMessageBundle.class, resolves to the same Class object through the normal loading path, so LocalizedMessage receives the same argument.

I could keep the cache and just tidy it, for example by pulling the ternary into one private accessor. That still leaves a string-keyed lookup and a field nothing else needs. Replacing each site with the class literal lets me delete both the field and classForName outright.

The field and helper are package-private statics, not private. Before deleting them I need to check that no other class in the package reads WmDouble.datatypeMessageBundleClass or calls WmDouble.classForName. I expect nothing does, since sibling types carry their own copies. The same pattern lives in other datatype classes: WmTime and WmTimePeriod each have a loadClass helper, and at least one long-based type has a classForName copy. Those get the same treatment so the package is consistent. In WmTimePeriod the bundle also goes into NSException constructors, and those sites switch to the literal too.

On edge cases, behaviour should be identical in every path. The message keys, the empty default text and the extra arguments such as strPatterns[i] and strEnumItem stay exactly as they are. Only the bundle-class argument changes form. The one observable difference is failure timing. If the bundle were missing from the classpath, the old code threw NoClassDefFoundError the first time a message was built. Now that surfaces wherever the JVM resolves the literal, which is probably no earlier than the constant references already force. The control flow is untouched: when validation fails on an unparsable value, the "DT-Double004" path still sets valid to false and returns early.

For tests, I want to exercise a few facet-validation failures. Examples are a non-numeric minInclusive, both minInclusive and minExclusive set, maxInclusive below minInclusive, a malformed pattern, and an enumeration item outside the bounds. Each should yield a LocalizedMessage whose bundle class is DatatypeMessageBundle and whose key matches the expected constant. Those enumeration cases should include the inclusive-versus-exclusive boundary noted in the code, where an item equal to minExclusive is rejected and one equal to maxInclusive is accepted. On the validation side, a non-numeric string should produce DT-Double004. Values just past an inclusive or exclusive bound should produce DT-Double002 or DT-Double003 with the expected localized text.